The family detail screen's click handlers do not agree with the fragment they serve. The invite/call handler reads the fragment's family member and flat as raw fields, uses a base-activity lookup, and builds metric properties with an older helper, while the edit, call and delete handlers are moving to the fragment's accessors and `buildProfileTypeMap`. The invite/call handler should match them, with the same behaviour, so the screen builds and reports metrics consistently.

Today the invite/call listener branches on `this_.familyMember`. If it is null, or `isActive()` is false or null, it builds an invite message from the user's title-cased name and the flat's building, flat and society names, shares it through `PlayUtils.shareText` using `getBaseActivity()`, records an "invite family" metric through `CommonUtility.buildMetricProperties`, and submits the member_settings task. Otherwise it records a "call" metric and dials `familyMember.getFmobile()`. The sibling listeners are being moved onto `getFlat()`, `getFamilyMember()`, `getNavigationViewModel()`, `requireActivity()` and `buildProfileTypeMap`, so this one is now the odd one out. Its direct field reads are probably no longer available on the fragment, and two helpers build the same kind of metric map.

I keep the logic exactly as it is and only change how state is reached. Every read of `familyMember` and `flat` goes through the getters. The share uses `requireActivity()`, which is fine because a click only arrives while the fragment is attached. Both metric calls use `buildProfileTypeMap` with the same arguments. Rewriting the branch, or caching the member in a local, would be tidier, but I leave that out so the change stays a plain swap of access paths. The null and non-true `isActive` cases must still take the invite path, as the comment says.

Other callers of `buildMetricProperties` and of the old fragment fields still need a look. A test should check three things: a null member and an inactive member both share the invite text and log "invite family", and an active member logs "call" and dials the stored mobile number.